The rating item binding still reads getter names that the item model no longer has: getUserRatingPartVisibility, getItemClickListener, getHeadLine2, getCriticsRatingPartVisibility and getCast2. The rating list should compile and bind against the model's current accessors, with each view showing the same data it showed before. This matters because the other item bindings are moving to the same accessor names at the same time.

When the flags mask with 3, RatingItemBindingImpl reads each field from a non-null ratingItem, five of them through getters that have since been renamed or merged on the model. The other bindings are moving in step. ImageItemBinding, HeadlineItemBindingImpl and ItemBinding now read getHeadLine instead of getHeadLine2. ItemBinding also reads getPhotoCount instead of getPhotoCount2. HeadlineBinding reads the shared accessors, such as getShareClickListener and getMediaVisibility. I keep the local variable names (ratingItemHeadLine2, ratingItemCast2, ratingItemItemClickListener) so the view-setting code further down stays as it is. Only the right-hand sides change: getUserRatingVisibility, getShareClickListener, getHeadLine, getCriticsRatingVisibility and getCast. I leave the other getters alone, including getCastVisibility, getDeleteClickListener, getRemoveVisibility and getImageUrl.

One point needs care. The item click now comes from getShareClickListener. I have to check that the rating model exposes the listener for tapping the row under that name, and that the row does not end up with a share action instead. A test should bind a populated rating item and check several things: the headline, cast and both rating texts; the user and critics visibilities; and that a tap on the root calls the expected listener. A null item should leave the fields unset, since the reads are guarded by the null check.